The client core reports success to callers with a bare literal 200 in many places. It is used both as the handler message code and as the status in locally built response headers, covering local login and logout, server selection, device list loading and local node edits. The server request code already has a named success status, so the two layers can drift apart and readers cannot tell that they mean the same thing. Every local success path should report the shared success status, with behaviour otherwise unchanged. A garbled comment about the delete path should also read correctly.

Right now ClientCore hard-codes 200 in two roles. One is the `what` of messages sent to caller handlers, through `Message.obtain(handler, 200, obj)` and `sendEmptyMessage(200)`. The other is `header.e` on responses it builds itself when it works from a local list instead of the server. This covers local login, local logout, server startup after picking an UST server or a cached one, device list results from server or cache, the old-version and file-based local node lists, and the local add, modify, delete and channel-number edits. The WebRequest paths beside these pass the same handlers to `webRequest.excute` and already refer to constants such as `WebRequest.SERVER_CONNECT_FAILED`. So the handlers clearly compare incoming codes against WebRequest's vocabulary, and the success code is the only one spelled as a raw number here.

What I need is for the locally made answers to speak the same language as the network path. If the success status in WebRequest were ever redefined, every one of these literals would quietly fall out of step. Handlers would then treat local success as an unknown code. A named reference also makes the intent plain when reading the file.

I'll use `WebRequest.SERVER_RESPONSE_SUCCEED` everywhere the literal stands for success, both as the message code and as `header.e`. The other route would be a private constant inside ClientCore. That would only move the duplication, because the handlers already depend on WebRequest's codes. One shared definition is the point. This file already imports and uses WebRequest constants, so no new dependency comes in. I still need to check that `SERVER_RESPONSE_SUCCEED` exists in WebRequest as an int equal to 200 and works where `header.e` is assigned. If its value were different, this would change behaviour instead of just renaming.

Some cases need attention. The local delete, modify-channel, modify-node and add-node paths send the success code even when `writeLocalNodeList` fails, just with a null obj. The comment on the delete path describes this but reads "send what 200", which I'll fix to say both outcomes send 200. I'm keeping that behaviour as it is. Changing what callers receive on a failed write is a separate question and outside a pure refactor. The `CLTStartClient` branch that sends `SERVER_CONNECT_FAILED` when the start returns 0 stays as it is. The log strings also stay unchanged.

Nothing outside this file should need to change, as long as handlers already compare against the WebRequest constant or the literal 200. Any caller comparing to a different value would already be broken. Still, a quick search of the handlers for comparisons on `what` against 200 would confirm nothing relies on a different spelling. I'll scan the rest of ClientCore too, so no success-meaning 200 is left behind.

A test should check that each local path delivers a message whose `what` equals `WebRequest.SERVER_RESPONSE_SUCCEED`. Where a header is built, it should also check that `h.e` matches. The local-login path should still set `isLocalLogin`. Device lists loaded from cache should keep `isDevListCache`, and a request for parent 0 should keep `isRootDir`. For the local node edits, the test should check both a successful write, which carries a ResponseCommon, and a failed write. The failed write should still send the success code as an empty message with a null obj.